In AddFragment, the callback getFactorSuccess receives the loaded red-packet factor object under the parameter name "message". That name suggests a text message, not the RedbackageFactorBean payload, so the callback is harder to read. The parameter should be named for the data it actually carries. Behaviour stays the same.

Right now getFactorSuccess(int code, RedbackageFactorBean message) does two things with its argument. It stores getPlay_long() into totalTime. Then, in the non-picker branch, it picks the per-second amount: if getIs_plat_bonus() equals "0" it uses getUser_red_pay_plant(), otherwise getWork_red_pay(), and it writes that into faFactorTv. The object is the whole factor payload. The name "message" makes a reader expect a server message string, which is misleading next to the int code argument. Renaming it to "data" fixes that.

This is a local parameter rename only, so I need to update every use inside the method: getPlay_long, getIs_plat_bonus, getUser_red_pay_plant and getWork_red_pay. Java overrides don't need matching parameter names, so the AddView interface declaration can stay as it is, though I might check it for consistency. Nothing else changes: the branching, the "0" comparison and the label text all stay as they are. Existing behaviour checks are enough, and no new test is needed.